The DAO and the tab activity have public names with doubled or misplaced letters: finddhistory, findColllection, findColllectionfromhistory, insertDeetsilNews, insertDeetsilhistory, finddSelected, the heelper field, and TTabActivity's fraagments, viewPaager, tabLayyout and friends. These names are hard to read, hard to search for, and easy to mistype. Every caller and the player test have to repeat the misspellings. The members should carry their plain spellings, such as findCollection, insertDetailNews, findhistory, fragments and viewPager. Behaviour must not change, and the player test must keep passing.

The DAO's methods open a database, run one statement, and close it. History is stored in XCNHISTORY and favourites in XCNews. VideoplayActivity and SuperVideoDetailsActivity both check findColllectionfromhistory before they insert history. They check findColllection to decide how the star looks, and they use insertDeetsilNews and del to toggle it. TTabActivity exposes fraagments and viewPaager publicly, and PlayerTest reaches into both. The only problem is the spelling. None of the logic is wrong, so this is a pure rename across the whole project.

I will rename each member to its obvious correct form. On the DAO that means helper, insertDetailNews, insertDetailhistory, findSelected, findhistory, findSelectedhistory, findCollection and findCollectionfromhistory. On TTabActivity it means tabLayout, viewPager, fragments, networkChange, mButton1 and init. Some names keep their lowercase "history" suffix, for example findhistory and insertDetailhistory. I will leave that casing alone for now, because changing it would widen the rename further. Another option is to keep the old names as deprecated delegates, but every caller lives inside this app, so a clean rename costs nothing. Comments that mention the old names also have to change. Examples are the TTabActivity note that onKeyDown casts fraagments.get(i), and the findhistory comment that points back at finddSelected. If they stay as they are, they will describe members that no longer exist.

The compiler catches most missed call sites, because the old names will simply stop resolving. Reflection, resource strings and XML onClick attributes would not be caught that way. I still need to check the fragments that page through favourites and history, since they probably call findSelected or findSelectedhistory. I also need to check whatever else touches TTabActivity's public fields. The SQL strings, table names and column names stay exactly as they are, so no database migration is involved.

One behaviour has to survive the rename untouched. VideoplayActivity adds a title to history only when findCollectionfromhistory returns false, and it queries the DAO on every tap instead of caching the result. insertDetailNews still performs no duplicate check, and the rename does not change that.

PlayerTest only needs its references updated, and it should go on pinning the same behaviour. Playing twice records a single history row through findhistory(0, 10). Tapping the star toggles findCollection and shows the "收藏成功" and "取消收藏" toasts. Inserting 11 favourites shows 10 items at first, with the adapter count minus one, and 11 items after viewPager.setCurrentItem(2). Selecting that tab before resume still lists "红梅赞". The test then opens the detail player, checks that findCollectionfromhistory is true, and checks that tapping btn_shoucchang makes findCollection true.